The comment icon row in the story comment list builds its layout manager with a bare integer orientation, which only makes sense alongside a comment explaining it. The call should state its horizontal orientation by the framework's own name, so readers and reviewers can trust it at a glance.

In the icon setup of StoryCommentListFragment, iconLayoutManager is a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment above it says that 0 means LinearLayoutManager.HORIZONTAL, so the icons scroll sideways. Behaviour is correct, but the meaning depends on that comment staying accurate. Passing LinearLayoutManager.HORIZONTAL instead makes the call self-describing, and the value stays the same, so layout, adapter wiring and scrolling of secondaryList do not change. I keep the constructor form rather than creating the manager and setting orientation afterwards, because that only adds a step for no gain. The comment becomes redundant, but leaving it costs nothing.

The same kind of magic number turns up elsewhere: Base64.decode with flag 0 and setScrollBarStyle with a raw int. Those are worth giving named constants too. No new test is needed. At most, a check that the icon row's layout manager reports horizontal orientation pins the intent down.